The space map renderer uses terse or awkward local variable names: `ts` for planet captions, `ps` for the per-planet colonisation state, and `planeter` for planet sprites. Someone reading the planet caption setup, the flag-drawing loop in the render path, or the texture cleanup in dispose has to stop and work out what each one refers to. I want these locals renamed to descriptive names that match the types and collections they belong to. Behaviour must stay exactly the same. The point is readability, so that later work on the space screen is easier to review.

Right now, when the map objects are loaded, each planet other than "sunshine" and "asteroids" gets a `TextSpace` named `ts`. That caption is built from the sprite's x, its y minus 35, its width, and a `PlanetType` parsed from the object name. Its sprite comes from `gdxSpace.getTextSprite`, is centred under the planet, and is added to `textPlanets`. In the render path, a loop over `planet` uses the variable `planeter`, and a neighbouring loop already uses `textPlanet` for `textPlanets`. The iteration over `SpaceMovementController.spaceHashMap` pulls each `PlanetOnSpace` into `ps`, then draws either the lock or the player flag and up to three colonist flags. In `dispose()`, `ts` appears again while the caption textures are released.

There is no bug here. The problem is that the names are inconsistent. The same kind of object is called `ts` in two places and `textPlanet` in a third, and `planeter` reads like a typo. `ps` is especially hard to follow because the loop body uses it many times, alongside `playerPoint`, `countryColonistPoint1..3` and `countryColonistId1..3`. A longer name in that dense block makes it clear which record the points and ids come from.

I'll take the name the code already uses as the pattern: `textPlanet` for every `TextSpace` local, `planetSprite` for each `SpriteIsRender` in `planet`, and `planetOnSpace` for the map value, which matches its type name. I could also rename the fields or the `planet` list itself. I'm leaving those alone, because they may be used elsewhere and this change is about method-local readability only. For the same reason I'm not refactoring the iterator loop into a for-each over `values()`. That would be a structural change, even if a harmless one, and it doesn't belong in a pure rename.

The main risk is shadowing or collision. `textPlanet` is already the loop variable in the render method. I need to check that the new `textPlanet` in the loading code and the one in `dispose()` are in separate scopes, and that no field called `textPlanet`, `planetSprite` or `planetOnSpace` exists that a local would silently hide. Java would reject a duplicate local in the same scope, and the existing variables are block-scoped to their loops and if-block, so this should be fine. I'll still confirm it compiles. Some of the `drawFlag` calls will get longer once `ps` becomes `planetOnSpace`. Their arguments still go to the same `drawFlag` calls, with the same `false` flag and the same `countryRoundFlags.get(...)` lookups. Only the line length changes, and I'll check that it stays within whatever style limit the project enforces.

Nothing outside this file needs to change, since only locals are renamed. The comments about the caption texture being released in `dispose()` and about the lock shown before `SpaceProgramProgress` completes still hold and stay as they are.

A test for this would only confirm that nothing changed. Caption placement should stay at y minus 35, with each sprite centred using half of its own width and half of the planet sprite's width. The lock should still be drawn at the player point offset by a quarter of its size while the program is incomplete. A colonist flag should appear only when its id is not -1. Every caption texture should still be disposed. Existing rendering checks or a manual look at the space screen should be enough, because the compiled behaviour is identical.